When the app is launched with an intent that says not to show the welcome page, the start activity routes to the target screen but never closes. It stays in the back stack behind that screen. It should finish itself, the same as it does after the splash, so pressing Back doesn't land on an empty start screen.

In AppStartActivity.onCreate, if showWelcomePage() returns false, the code calls initIntent() and stops there. No layout is set, and nothing closes the activity. The splash path probably finishes the activity once it hands off to the next screen, but the no-splash path skips that step. So when an intent like switch "hitShow" with showWelcome "false" comes in, HitShowActivity starts on top of a blank AppStartActivity that is still alive. The simplest fix is to call finish() right after initIntent() in that branch. That brings the no-splash path in line with the splash flow, and I don't need to rework how initIntent dispatches. It still needs a look whether any branch inside initIntent already finishes the activity. A second finish() is harmless, though.

The test should build AppStartActivity with Robolectric using that intent. It should then check two things: the next started activity is HitShowActivity, and the start activity is finishing.